Tapping a circle post's video link (bdy://circleVideoPlay with an id and divcol) currently loads a page of recommended posts, searches it for the id and, if it finds the post with a video, opens a bare standalone player on that URL. If the post is not in that page, nothing happens. The link should instead open the circle's own video screen at that post, the same screen users already browse videos in, and reliably play that post's video.

Right now openLivePreview in UrlRouter builds a ThemeLoader and calls loadRecommendThemes(1, 100). In the callback it walks the themes for one whose id equals s1 and that has a non-null video, then calls VideoWatchActivity.startVideoWatch on that URL. The error and finish callbacks do nothing. So a post outside those first results, or a failed load, makes the link silently do nothing. The divcol parameter (s2) is ignored completely. I could widen the search or add paging, but that only adds another fetch that can fail. The circle already has a video screen, CircleVideoActivity, which loads posts and plays them in a pager. Handing the id and divcol straight to it through CircleVideoActivity.g0(screen(context), s1, s2) lets that screen do the lookup. That drops the ThemeLoader, CircleListCallback, CircleTheme, List and VideoWatchActivity imports from the router. I will update the javadoc to mention divcol.

The tests that drove VideoWatchActivity directly have to move to the link. In CircleTest I will replace aVideoPostPlaysItsVideo with a test that opens "bdy://circleVideoPlay?id=t7&divcol=0". It should build the started CircleVideoActivity and wait until its adapter holds exactly one item. Then it lays out the viewPager, asserts that the player at position 0 has source "https://vod.cloud.example/circle/t7.mp4", and clicks back to check the activity finishes. The VideoWatchActivity and VideoView imports go away.

AppLinksTest uses the video screen to check that the floating text window hides. It should open the same link and build CircleVideoActivity instead. The per-test reset also needs to clear ArticleSdkConfig.instance, probably because this screen's setup touches it and would otherwise carry state between tests.